Several game tests decide that a question card is ready by checking a looser condition than the shared answer helper uses, so they can act before the card is actually open. The exam tests also each rebuild the "exam due on square 29" state by hand, and not all of them set the level that matches their progress. The tests should wait for a card and set up exam state the same way everywhere.

Right now GameRulesTest waits on `game.answering && game.quiz != null` before pressing keys, changing `timerTicks` or setting `answeredCount`. The `answer` helper in the test base waits on the same thing plus `game.questionOpen`. So these tests can act while the card is not yet marked open, and the two checks can drift apart. I'll move the full condition into one helper in the base class and call it from `answer` and from each of these tests. In the first test, `questionOpen` is then already true before the key press, so the assertion after it now means the card stays open.

The exam setup (toBoard, passTrial, set `correctCount`, set `bonusReady`, land on 29) is copied in GameRulesTest and GameJobsTest. The six-step copies never set `game.level`, while the eighteen-step one sets it to 3 by hand. A shared helper that takes the step count and sets the level to `steps / 6` makes every exam start at the level that matches its progress. The tests still pin the outcomes: the failed exam clears `bonusReady`, the passed one raises the level to 2, and the last one finishes the game. I'll recheck each of them with the level now set explicitly.